The Java screens cannot reach the shared dialog helpers the way they are written. They call them as plain static methods, such as DialogUtils.showPasswordDialog(...) from the channel long-press. Some of them also use names the helper object does not offer: showPasswordDialog for the stream lists, showOptionsDialog for the live player, and refreshData for the dashboard menu. So these callers do not compile. Every dialog helper should be callable statically from Java. Those three names should open the existing parental password, sort and refresh dialogs, so that no dialog has two copies that can drift apart.

DialogUtils is a Kotlin object that holds every dialog the app shows: exit, category selection, EPG list, confirmation, logout, parental password, recording, rename, sort, refresh and permission. It also has a few small helpers, createDialog and applyFocusEffect among them. None of its functions has @JvmStatic. From Java they can only be reached through the INSTANCE field. Java code written as DialogUtils.showX(...) does not compile, and ChannelLongClickListener is written exactly that way when it calls DialogUtils.showPasswordDialog.

That is the first cause. The second is that some callers name behaviour the object already has under other names. The stream rows and the new channel long-press ask for showPasswordDialog, where the object has showParentalPasswordDialog. The live player asks for showOptionsDialog, and what it wants is the channel-list sort dialog. The dashboard menu asks for refreshData, which should show the refresh question in showRefreshDataDialog. The AppUtils and ToastHelper changes follow the rule "several names, one body". I want DialogUtils to follow the same rule, so the fix fits the rest of the work.

One option is to rewrite every Java caller to use DialogUtils.INSTANCE and the existing names. That means touching many call sites, and the static style the other helper objects now offer would be inconsistent. Another is to rename through @JvmName. That gives each function only one Java-visible name and leaves Kotlin callers on the old one, which does not help when the same behaviour is needed under two names. So I will put @JvmStatic on every public function in the object. That is cheap, and Kotlin call sites keep working unchanged. I will also add three thin delegates, each with @JvmStatic and an expression body that forwards to the real dialog. With no logic of their own, a later fix to the password, sort or refresh dialog reaches every caller.

The delegates must keep the target's parameter types exactly. refreshData takes Context? like showRefreshDataDialog, so the early return on a null context still applies and a caller holding a possibly-null context does not crash. showPasswordDialog keeps password as String?. The parental dialog decides between first-time setup and unlock from an empty password. The long-press listener already skips the dialog when the stored password is empty, so the only path it takes is unlock. showOptionsDialog passes screenType and the CacheConfirmListener straight through, so the sort result reaches the live player through the same listener. The expression bodies return Unit, and Java sees that as void, which is what the callers expect. No new name clashes with an existing function or overload.

Beyond this file, the Java callers themselves need a look. They should compile against the static forms and pass the listener types these signatures require: RefreshListener for the password and refresh dialogs, and CacheConfirmListener for sort. StreamActionHandler is handed over as a RefreshListener, so it probably implements that interface, and I should check.

For tests, a Java compile check that calls each dialog function statically pins down the @JvmStatic part. For the delegates, I would check three things. showPasswordDialog with a non-empty password should show the unlock form. refreshData with a null context should return without touching anything. showOptionsDialog should deliver the chosen sort through the given listener, just as showSortDialog does.